The flying sword renderer is hard to read because its parameter names are wrong or meaningless. The render method takes the packed light value as a bare `i`. The update-state method calls its entity parameter `tridentEntity`, even though it receives a `StrandedSwordEntity`. Someone reading the code has to guess what `i` is, and the trident name suggests the wrong type. The wanted result is descriptive parameter names that match what the values actually are. Rendering behaviour stays exactly the same. This makes the renderer easier to keep up and less likely to be misread when people change it later.

Right now `method_3936` receives the light level as `i`. It passes that to `this.model.method_60879` as the light argument next to `class_4608.field_21444`, and then forwards it to `super.method_3936`. The only way to know `i` is light is to trace where it goes. In `method_62354`, the first parameter is typed `StrandedSwordEntity` but named `tridentEntity`. That name was probably carried over from trident rendering code, and it describes the wrong entity. The method passes that parameter to super, and then takes interpolated yaw and pitch from it through `method_61415` and `method_61414` using `tickDelta`.

I want a naming-only cleanup. In the render method I rename `i` to `light` and update both places that use it: the model draw call and the super call. In the update method I rename `tridentEntity` to `swordEntity` and update its three uses. I am leaving `tridentEntityRenderState` alone. Its type is `class_10073`, which is the shared trident-style state, so the trident name is still accurate there. Renaming it would also touch many more lines for no gain. The push/pop order, the rotations, the glint flag `field_53594`, and the texture all stay as they are.

Java parameter names are not part of the override signature, so the `@Override` annotations still match. No caller anywhere in the project needs to change. The risk is a missed occurrence. If any spot still referred to `i` or `tridentEntity`, the build would fail to compile rather than quietly behave differently. There is no new logic to test. Compiling and checking in game that a thrown sword still renders with the same orientation, lighting and glint is enough.